In the item list, a row whose businessType code isn't one of the known codes keeps whatever name label was left over from the row the view was last used for. Since views get recycled, this shows wrong contract names on scrolling. Unknown codes should show an empty label.

In onBindViewHolder, itemNameTv is set through a chain of else-if branches, each matching a known businessType code against a fixed label, such as "购买双方合同" and "购买三方合同". When no branch matches, nothing is written. The doc comment even says the label text is left untouched. RecyclerView reuses ViewHolders, so an untouched TextView still holds the label of whatever item it last displayed. An unrecognized code therefore inherits a stale, wrong name.

The smallest fix is a final else that sets the text to an empty string, and the doc comment needs rewording to say unknown codes clear the label. I could instead clear the text before the chain. A trailing else keeps the mapping in one place, though, and avoids a redundant write for known codes. A null businessType also lands in this else, because each check is "code".equals(...), which is null-safe. A test should bind a known code and then an unknown one to the same holder and assert the label is empty.